The Robolectric test classes describe each test, and each class, with short codes such as P1, Q2, R5, A8 or C1-C8. Those codes point at a numbered list that someone reading the tests does not have, so the comments only make sense with that list beside them. They also go stale whenever that list is renumbered. I want every test and class comment to describe its behaviour in plain words, with no codes and no cross-references by number, so the suite reads on its own and stays correct.

Today every test in CoinsAndAdsTest opens its Javadoc with a code, for example "P1: a coin pack bought in the store adds its coins…" or "Q3 and R5: a Ghanaian user sees the partner's image…". The class comment goes further. It groups the file by ranges, "P1-P6 (…), Q1-Q6 (…), R5 (analytics) and R7 (the event bus)", and adds the aside "P4 is the rewarded ad" because P4 did not fit the sentence. The same pattern is used in LiveMatchesTest ("C1-C8"), StartTest ("A1"), SessionTest ("A8 to A14"), AccountTest ("A2 to A7") and ContactAndPushTest ("N1-N3", "O1-O2", "R1-R4 and R6").

The cause is that the comments were written against an outside list of numbered jobs, and that list's numbering leaked into the code. A reader cannot expand "P3" or "Q6" without it. The ranges also claim more than the file holds: the header says Q1-Q6, but no test in CoinsAndAdsTest carries a Q5 tag, so the reader is left to guess whether something is missing. Dropping the codes removes both the outside dependency and the false impression of completeness.

In every case the text after the colon already stands on its own, so I only strip the prefix and capitalise the first word. That gives "A coin pack bought in the store…", "At start-up the owned subscription…", "With the ads removed no interstitial…". I considered keeping the codes in a separate tag or a trailing note, but that keeps the stale reference alive and adds nothing the sentence does not already say. A mapping table inside the tests would be worse, because it is one more thing to keep in step. Where a prefix did real work, such as "P1 and P2 go through the Play Store", I replace it with the words it stood for: "Coin packs and the subscription go through the Play Store". For the class comment of CoinsAndAdsTest I rewrite the sentence as a single plain enumeration. It runs from coin packs and the remove-ads subscription through free and daily coins, the rewarded ad, the premium status, banners and ad rows, interstitials, partner ads, the GIF ad and the ad start-up, to analytics and the event bus. That puts the rewarded ad where it belongs instead of in an aside.

A few spots need care. In AccountTest one inline comment reads "A new user sees the tutorial (A12)". The cross-reference has to go, and the sentence is still complete without it. The same file has a "// ---- the jobs" divider, which names the very list I am removing, so it goes too. Multi-line Javadoc blocks, such as the N2 comment in ContactAndPushTest and the class headers, must keep their line breaks and asterisks intact so the formatting does not shift. Other test files also change and probably follow the same pattern. I still need to search the whole test tree for a leftover code followed by a colon, or for a code in parentheses, so that none survives.

Nothing but comments changes. No test names, assertions, configuration annotations such as @Config(qualifiers = "h2400dp"), or constants such as REMOVE_ADS are touched. The behaviour of the suite is therefore the same as before.

No new test is called for. What matters is that the suite still compiles and every test keeps its name and outcome, which it should, since only Javadoc and line comments change. A plain text search for a capital letter followed by a digit and a colon at the start of a test comment is a reasonable final check that the cleanup is complete.